The sell screen's tests leave two paths uncovered. When a camera app returns "OK" with no data, nothing checks that the screen survives and that no image is counted. And nothing checks that the category picker follows the user's city: after choosing Kanpur, opening the picker from the sell screen should list Kanpur's categories, not another city's. Both are real user paths. A crash on a blank camera result, or a picker showing the wrong city's categories, would go unnoticed. Both outcomes should be pinned down.

The sell-job test opens the create screen and confirms that submitting with nothing filled sends no create request. It then feeds a thumbnail through addImage and confirms the backend rejects an unknown category 5999 while the screen stays open. It never calls addImage with RESULT_OK and a null intent, which some camera apps do. It also never involves the city choice when the picker opens. The image handling and the picker's data source probably need a look to be sure they cope with this.

For the blank camera result, I record the add_image label text before the call and compare it afterwards, rather than hard-coding a string. That way the check states only "nothing changed" and won't break if the wording or count format changes. I put this before the thumbnail step, so the later assertion that the request carries a non-empty images object still holds.

For the city, I drive the real CitySelectionActivity and click btn_kanpur instead of writing a stored preference directly, so the test goes through the path users take. The step goes after the failed create, while the create screen is still open (the test already asserts it is not finishing). I click select_category and build SelectCategoryActivity from the intent the create screen started for a result. I wait until the adapter has rows, then idle so the view holders lay out, and assert that the first CatItems row reads "Cauliflower". The picker probably has to read the chosen city each time it opens, not a cached value.